The shop screen refers to shared game state under names that no longer match what that state is. Input flags called downHeld, upHeld and confirmKeyHeld are used for backing out and confirming, which reads like direction keys rather than the soft keys and fire key that drive these menus. The slot field itemId and the store call saveState fare no better. The shared input, entity and store names are being realigned across the project, and the shop has to use the new names so it still builds. Shop behaviour and key handling must stay exactly as they are.

The shop screen reads a handful of members that belong elsewhere. There are the store's persistence call, saveState, the per-slot itemId on effectSlots, effectEntities and bulletEntities, and the input flags downHeld, upHeld and confirmKeyHeld on the game object. The names are misleading. In the key handler, downHeld jumps to gameState 5 or backs out of a screen, and either upHeld or confirmKeyHeld confirms a purchase or selection. That is the job of the right soft key, the left soft key and the fire key, not of up and down. The shared classes are getting names that match this: rightSoftKey, leftSoftKey, fireKey, a slot field called target, and appendRecord on the store. The skills code is moving in step on the same slot objects, where level, width and experience become hitPoints, defense and power. So this file has to follow or it won't compile.

I'm keeping this a pure rename and not using the moment to change logic. The obvious temptation is the slot-filling loops for clearedLevels, which are the same loop written three times over effectSlots, effectEntities and bulletEntities. Folding them into a helper would be tidy, but it mixes a behaviour-sensitive refactor into a mechanical one. So the three loops stay, and only the field they compare against -1 and write into changes. The thresholds stay the same: below 13 routes to effectEntities, otherwise to bulletEntities, and -1 still marks a free slot that takes the cleared level before the loop breaks. The same goes for the timer guard, the once-only checks on skillFlag and mountFlag, and the game.active2 branch.

The store rename needs more thought than the rest. Swapping saveState for appendRecord is only correct if appendRecord does what saveState did in the reset path. There the code zeroes volume, sets index and flag to 2, and persists. I need to confirm in the store class that this is the same operation under a new name and not a new behaviour. I also need to search for any remaining callers of the old names, probably in other screens.

For testing, the key mapping should be pinned down. In the key-handling states, the right soft key should still lead to gameState 5 or back out, and the left soft key or fire key should still confirm. After a level clears, the first slot with target -1 should receive the level id in the right array. When no slot is free, nothing should change.